When text is shared into the app while it is not running, the launch it starts should open the main screen and run a search for that shared text. The share-jobs tests need a case that launches the app cold from a text share and checks that the search happens.

The share tests build intents with sendText and check what the app does with them. None of them starts MainActivity cold from such a share and checks that the text gets searched. I want a test that covers I2 and J05. It resolves the share intent through the package manager and builds MainActivity with that intent, targeted at whichever activity the manifest maps the send action to. That way the test exercises the real intent filter and does not hard-code a component name. The test then waits until the toolbar with id ma_toolbar shows the shared text as its title.

I use waitFor and not a one-time check because the search and the title update probably happen asynchronously after setup. Resolving with the !! assertion makes the test fail clearly if no activity takes plain-text shares. The wait condition pins only the title, which is the visible sign that this exact query ran.